The Manage Users screen gives an admin no way to tie a login account to an existing group member. The admin should be able to pick the member in the Add User dialog, or link it later through "Link to Member" on the account's card. The card should then read "Linked: <member name>", and an unlinked account should show "Not Linked ⚠️". On the server, the link must land as the account's member id. Also, after a role change, the confirmation should tell the admin that the user must log out and back in before the new role takes effect.

Today the users screen is driven by a small UsersViewModel. Its createUser does accept a memberId, but nothing lets the admin choose one, and there is no action to link an account afterwards. Its role-change message stops at "<name>'s role changed to <role>". The fuller screen state is being brought in as MembersViewModel with a MembersUiState. That state carries the members list, the busy ids, the create form, a link dialog (targetUser plus the chosen member in targetValue) and the change-role dialog. So the UI tests have to follow the texts that screen produces.

In UsersTest, the existing role-change step waits for the old short message. waitFor matches whole on-screen texts with containsAll, not prefixes. That means the expectation must become the full sentence ending in "They must log out and back in for changes to take effect." The test also carries its own private waitFor, a retry loop over AppProbe.texts(). I move that loop into AppProbe so other UI tests can share it instead of copying it, and every call in this file switches to AppProbe.waitFor.

For the new scenario the group needs members who have no account yet. HomeSeed's group only supplies the admin and Ben Otieno as far as this test relies on it. So open gains a members list, and before fetching the invite code it posts each one to /api/sync/members as the admin. Each post uses a distinct phone built from the member's index, and the test asserts a 200 with the response body as the failure message. I keep members as a named parameter after the vararg joining, so the existing calls open() and open("Dan Kip", "Eve Achieng") stay unchanged.

addUser takes an optional member name. When one is given, it taps that name in the create dialog before tapping Create. I deliberately give the accounts display names that differ from their member names ("Faith W." versus "Faith Wairimu", "Gideon M." versus "Gideon Mwangi"). That keeps the taps unambiguous. It also means "Linked: Gideon Mwangi" can only come from the linked member, never from the account's own name. The second account is created unlinked so the test sees "Not Linked ⚠️" first. It then goes through the card's "Link to Member", the "Link Member Account" dialog, the member, and "Link". Afterwards the dialog must be gone, so I assert its title is no longer on screen. That catches a link dialog that fails to clear targetUser.

What the screen says is not enough on its own, so the test also checks the server. A serverMembers helper pulls /api/sync/pull and maps member names to ids. serverUsers already gives the app_users rows. Each account's member_db_id must equal the id of the member chosen for it, covering both the at-creation path and the link-afterwards path. Finally, the linked account must sign in (its first sign-in sets its PIN, here 1357) with a 200, so linking must not leave the account unusable.

Other pieces still need a look when I wire this up. The screen must actually render the member picker in the create dialog, the link action on the card and the "Linked:"/"Not Linked ⚠️" line. Member ids must flow from the server into the local members list that the picker reads from. The link must be pushed to the server rather than kept only locally. The existing approve/decline and create/deactivate tests should keep passing with only the longer role message changed.